The VMS credentials check always reports failure, even when the stored password matches the one just set. This is because the encoded password is compared against the config service value in a way that can never be equal. The check should correctly confirm matching credentials so callers can trust its result.

In VmsService, after setting the login and password, the method reads them back from configService and compares them. It checks that login equals getVmsLogin() and that base64Pass equals Communication.encodeBase64(getVmsUnencryptedPass()). From the fix I'm planning, base64Pass is a byte array, and encodeBase64 probably returns a String. Calling equals on an array uses identity, so comparing it with a String is always false, and the whole check fails every time.

My fix is to turn the bytes into a String using UTF-8 before comparing, which needs the StandardCharsets import. I'll name the charset explicitly instead of using the platform default, so the result doesn't depend on the machine. Base64 output is ASCII, so UTF-8 decodes it without loss. A test should set valid credentials and confirm the method returns true. It should also confirm that a different password, or a different login, returns false.